Task pages in TaskActivity2, and the web pages in WebActivity and WebCoinsActivity, pass the server's URL to the WebView exactly as it arrives. When that URL is not complete, for example a bare path, the page does not load. These screens should accept such URLs and open the intended page.

Right now, when a task has no downloadable publish, TaskActivity2 takes task.getTaskUrl(), hands it straight to webView.loadUrl and shows the progress bar. Nothing checks or normalizes the value. WebActivity does the same with its "url" extra, and WebCoinsActivity does the same with advert.getAdUrl(). I want one place that turns a raw server URL into something the WebView can load. The cleanest fit is a resolve method on HttpUtil, which these activities don't import yet. I'll wrap each loadUrl call with it instead of patching each activity separately.

The publish-download branch keeps its own substring of taskUrl after the last "/", so I'm leaving it alone. Resolve has to leave URLs that are already absolute unchanged. It should probably also be defined for null or empty input. Tests should cover absolute URLs passing through unchanged, relative paths becoming complete, and null handling.